The IM message helpers in the app.im2 package still go through the old logging call and the old JSON codec wrapper. The rest of the app, such as the stream and RPC code and ImManager, now logs through Logger2 and decodes JSON with Moshi adapters taken from the shared client. These helpers should follow the same conventions, so that all IM logs appear under a consistent tag and custom message parsing uses the same decoder as everything else.

At present, refreshLocalExt hands the message's localExtra to ImManager.client.setMessageLocalExt and logs both the success result and the failure error code with the old Logger.d. getMessagePreview builds a JsonCodec from ClientHolder.getClient() to decode CustomMessageData from the content, and it uses Logger.e when that decode throws. The surrounding code has already moved to Logger2 and to Moshi adapters on the client. For example, RpcCallback now calls ClientHolder.getClient().adapter(ktype) and fromJson. These helpers are the remaining holdouts, so I bring them into line. I will log the callback results with Logger2.info under an "IM" tag as strings. For decoding I use adapter(CustomMessageData::class.java) from the client, because a plain class needs no KType. Then the JsonCodec import can go.

The behaviour should stay as it is. Any exception during parsing, and that includes a decode failure, still ends in the message_text_unsupported string. A null customData still skips the let block. A test should check that well-formed custom JSON still produces the same preview, and that malformed content still falls back to the unsupported text and logs under "JSON". The other callers of Logger in this package probably need the same switch, and I should look at them.